The test sources for the app's activity flows are out of step with the style we want for them: four-space indentation, blank lines between import groups and long runs of single-class imports. The shared flow base and the tests built on it (start, detail, play and others) should read in one compact style: two-space indentation, no blank lines inside the import block, and same-package imports folded into wildcards. Nothing about what the tests do, or how they drive the app against the local stub server, should change. This keeps future diffs to these tests small and readable.

The abstract base the activity tests extend starts the stub server on port 9978 once per class. Before each test it makes every media source a playable one-second clip. It offers waitFor, which idles the main looper up to 1000 times with a 10 ms sleep until the supplier returns something that is neither null nor false, and fails with "timed out" otherwise. It also offers home() and next(), which build the launcher activity and then the activity it started, after checking the class name. All of that logic is fine; what differs from the wanted style is the layout. Indentation is four spaces, import groups are split by blank lines, and org.junit.Before and org.junit.BeforeClass are listed one by one.

I reformat rather than restructure. Each method body keeps its exact statements: the loop bound, the sleep, the Boolean.FALSE check, the assertEquals on the component class name and the setup() calls stay as they are. Only indentation moves to two spaces, and the blank lines between import groups go. The two JUnit imports become org.junit.*. Static imports stay explicit because they name single methods. I also drop the short doc comments on the helpers. The method names and bodies are short enough to read on their own, though waitFor's rule that null or false means keep waiting now lives only in its condition.

The same treatment has to reach the subclasses so the package reads as one. PlayActivityTest, DetailActivityTest and StartActivityTest get two-space bodies and wildcard imports for org.robolectric, org.robolectric.shadows, android.view, android.widget, androidx.base and org.junit where they import several classes from one package. Other test files in the package probably need the same pass. The main edge case with wildcards is name ambiguity. A simple name that exists in two imported packages only fails to compile where it is actually used, so I need to look at each file's wildcard set, for example android.view.* next to android.widget.*, or org.robolectric.* next to org.robolectric.shadows.*, against the names it uses. Where a file drops an import that nothing uses, such as android.content.Intent in DetailActivityTest, that is fine too.

No new test is needed, because behaviour does not change. The check is that the whole test set still compiles and that each flow test still passes as before: the start test still opens Home with the loaded config, the detail test still reaches the player at the chosen episode, and the play tests still run against the stub server. If any of them changes outcome, that points to an import that now resolves to a different class.